The registry adapter's proxy and loader look up well-known classes such as Integer, Long, String and the library's own classes by name at runtime. They cache the results in static fields and wrap the lookups in a helper that rethrows a checked exception. This is verbose and fragile, and it obscures intent. The code should refer to these types directly, with no change in behaviour.

In NativeLibProxy, the method-invocation path maps boxed argument classes to primitive types. To do that it compares each argument's class against lazily cached static fields, integerClass and longClass. These are filled through classForName, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The invoke call also casts methodArguments to Object[], which is probably redundant; I should confirm it is already declared as Object[]. None of this indirection is needed, because the class literals Integer.class and Long.class name the same classes at compile time. They also cannot fail at runtime the way a string-based lookup could if a name were mistyped.

I'll compare directly against Integer.class and Long.class, drop the cast, and delete the static cache fields and the classForName helper. NativeLibLoader has the same pattern for nativeLibLoaderClass, stringClass and registryAdapterClass, so it gets the same treatment: NativeLibLoader.class, String.class and RegistryAdapter.class. Behaviour should stay the same. A test should check that a proxied registry call with Integer and Long arguments still resolves the method whose parameters are primitive int and long. It should also check that loading still uses the expected class loaders.